The chaos-world teleporter's overridden methods still carry meaningless parameter names like p_77185_1_ and p_85189_1_. This makes the code hard to read and maintain. The parameters should have descriptive names that match the rest of the mod's cleanup, with no change in behaviour.

WorldTeleporterChaos extends Teleporter and overrides four methods, all with empty or constant bodies. func_77185_a does nothing. func_77184_b and func_85188_a always return false. func_85189_a does nothing. The only problem is that the parameters carry placeholder names such as p_77184_2_, which say nothing about their meaning. I am renaming them: the entity, the x, y and z coordinates, the yaw float, and the long in func_85189_a, which is probably world time. The same renaming is going on in other files, such as the renderer and the sword item.

I keep the method names themselves, because they are overrides. Renaming them would stop them overriding Teleporter. None of the bodies read their parameters, so nothing else in this class changes, and callers are unaffected because Java binds arguments by position. No behavioural test is needed. Compiling with @Override intact is enough to confirm that every signature still matches its superclass method.